In the trip card grid standard validator, the formatted error message for an empty detail currency sits in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the validators read consistently, without changing the message or when it is raised.

Today `TripCardGridStandardValidator` loops over trips and their entry rows. When `stdentrycurrency` is null it formats a localized message from the `TripCardGridStandardValidator_0` resource, using the 1-based trip number, the 1-based detail number and the property's display name, then passes it to `addErrorMessage`. Every empty row gets its own message. The only problem is that the local is called `str`, which is the same vague naming found in sibling validators. Calling it `errorMsg` makes its purpose clear at the point where it is used.

This is purely a rename inside one block. The format call, the resource key, the arguments and the null check all stay the same, so behavior does not change. The other validators are being tidied in the same way. Existing tests of the validator should pass unchanged, and a test would only need to confirm that an empty currency row still produces the same message text with the right trip and row numbers.